The upload-media binding sets its `MediaState` variable through a method called `setUploadViewModel`. That name describes a view model the method never takes. The setter should be named after the media state it holds, matching the clearer setter names used across the other bindings, so callers can tell what they are passing.

Today `setVariable` sends id 213 to `setUploadViewModel`, which casts the value to `MediaState`. It stores it in `this.mediaState`, marks dirty bit 0x4 under the lock and requests a rebind. The method carries `@Override`, so the abstract declaration in `FragmentEditorDisplayVideoBinding` must be renamed to `setMediaState` at the same time, or this class stops compiling. The stored field should be `mMediaState`, which is probably the `@Bindable` field the base class declares; that needs a check. Every caller, probably the editor video fragment, has to switch to the new name.

I won't keep the old method as an alias. One setter per variable keeps `setVariable` and the base class unambiguous. The variable id 213 and the 0x4 dirty bit stay as they are. The parameter is still named `UploadViewModel`, which is odd but harmless. A test should pin that `setVariable(213, state)` still returns true, stores the state, and sets bit 0x4 so the next binding pass picks it up.